Several local names in the Tools helpers say the opposite of what they hold. In the join dialog, the variable called "cancel" holds the SAVE button and submits, while the one called "OK" only closes the dialog. A comment is needed just to warn readers about this. In the time comparison, a value called "days" actually holds a count of hours. Changeto12row names its input and formats after 24-hour time, but it parses 12-hour text. These names should match what they hold, so the code can be read without surprises. Runtime behaviour must stay exactly the same.

In the join dialog method, btCancel is looked up from R.id.SAVE, and its click listener runs the submit path that begins with mCORRECT = 1. btOK is looked up from R.id.alert_no and only closes the dialog. The names are swapped, and a comment exists only to say so. I'll name them save and cancel after what they do. Then the warning comment has nothing left to warn about, so it goes. The IDs and both listener bodies stay untouched. Only the variable each listener is attached to gets the new name.

In the hour comparison inside the sortbundlespass area, difference / (1000 * 60 * 60) gives whole hours, but it is stored in days and then reduced with % 24 into hours. Calling the intermediate value totalHours makes the arithmetic read correctly. The comments around it already explain the truncation toward zero and why % 24 changes nothing within a single day, so they stay. The check hours < 0 that sets t is unchanged.

Changeto12row takes _24HourTime and parses it with a formatter named _24HourSDF whose pattern is "hh:mm aa". That is a 12-hour input pattern, so the names mislead. Renaming to time, inFormat, outFormat and parsed describes the roles without claiming a clock style. This is a public static method, but Java parameter names don't affect call sites. The other renames are locals scoped to their methods, so nothing else in the file should need to change. Still, I'll grep for any leftover references. The related Kotlin and setvalidJoinSub renames follow the same goal and probably touch no callers either.

Because this is naming only, a test should confirm that nothing observable moved. Tapping SAVE must still submit, and tapping alert_no must still only close. The hour comparison must still give true for 10:30 against 09:00 and false for 10:00 against 09:45. Changeto12row must still turn "02:05 PM" into "2:05 PM", return "0:30 PM" for "12:30 PM" exactly as it does now, and return null on unparseable input.